In the stars test, the final check clicks a followed star's button on the search page and then waits until the star drops out of the followed list. The test never waits for the page to finish its own work. Requests can then still be running when the test ends and may leak into the next test. The test should wait for the page's reply to the unfollow before it checks the result.

Right now the test clicks add_btn on the first search row. It then polls the 12003 API for userId 1004 until "苏晴" is no longer there. That condition can turn true as soon as the server has applied the unfollow, even before the page has handled the response. So the test can finish while a request is still in flight, and that stray callback can disturb later tests. The sibling tests take the same approach. One waits for the stars activity to finish before reading the relation. Another waits for the CMS, dynamic and search API clients' requests to be done after each test.

Here the page probably answers an unfollow with a toast. I count ShadowToast.shownToastCount() before the click and wait up to 5000 ms for the count to go up. After that I assert once, with assertFalse, that the list no longer contains "苏晴". I should check that the page really shows a toast on both success and failure. If it doesn't, the wait fails instead of passing too early.